The list adapter inside ChooserActivity casts the result of getItem(position) to Entry every time it reads a row, even though the adapter already yields entries. These casts trigger redundant-cast warnings and clutter the code. The casts should go, with the header and entry rows behaving exactly as they do now.

In the ChooserActivity adapter, getItemViewType, isEnabled and getView each wrap getItem(position) in a cast to Entry before reading isHeader or passing the value to holder.update. The adapter probably already declares getItem with an Entry return type, either as a covariant override or through a typed base adapter, so the cast adds nothing. I need to confirm that before dropping it, because if getItem still returns Object the code will not compile without the cast. The fix is to remove the casts, not to add a typed helper, since the existing accessor already gives the right type.

Behaviour must not change. Headers still map to view type 0 and entries to 1, header rows stay disabled, and holder.update receives the same object. A different kind of cleanup applies in the other adapters and activities touched alongside this one, where declarations are merged with their assignments. A compile check is the main test. A quick run through the chooser list should confirm that header rows cannot be clicked and that recycled views still match their row type.